The code in the Append generator carries small bits of clutter. The temporary work table name is built in two statements, and the keep column list gets a redundant toString call. This should be tidied to make it easier to read, with no change to the SAS code it generates.

In the loop over sources, tmpTbl starts as "work." and the unique work table name from request.getUniqueWorkTableName(i) is then added in a second statement. I can build it in one expression. Later, columnList comes back from request.makeColumnList as a String, yet the code calls toString() on it before passing it to addSourceCode. That call does nothing, so I drop it. The output must stay the same: "work." followed by the unique name, and a keep statement written only when columnList is non-empty.

This belongs to a wider cleanup of the same kind in nearby generators. There I remove casts that aren't needed, unused locals such as paramstring, and alias variables like MAC_ROLE and tmpSASLib. I'm not changing any behavior. The useful test compares the generated append code before and after, for both an empty and a non-empty column list.